In the brand list screen, scrolling to the bottom loads the next page. Nothing stops a second page request while one is still in flight, though. Repeated scroll events at the bottom, such as small bounces or re-measurement, can fire several requests for successive pages before the first answer arrives. The page counter then races ahead, and the list may get duplicate or skipped pages. Only one page request should be outstanding at a time, and a failed request should leave the screen able to load again. Stopping requests after an empty page is out of scope for now.

Right now the NestedScrollView listener checks one thing: whether scrollY equals the child's measured height minus the view's measured height. If it does, it bumps `page` and calls `initConrtol`. `initConrtol` shows the LoadDialog and fires the SH_LIST_DATA request when `userId` is set. `fetchData` fires the same request with no dialog and no userId check. So any repeat scroll callback at the bottom while a request is pending increments `page` again and queues another request. When answers come back, they apply in whatever order they land.

I'll add a plain boolean in-flight flag to the fragment. Both request paths set it just before calling `mAsyncTaskManager.request`, and the scroll condition also requires it to be false. In `initConrtol` the flag goes inside the userId check, so an empty userId never leaves it stuck true. I could lean on the dialog state instead, but LoadDialog is a shared static helper, and `fetchData` doesn't show it anyway, so an explicit field is clearer. Everything here runs on the main thread via the scroll listener and the task manager callbacks, as far as I can tell, so a plain field should do. The async manager's threading still deserves a quick look.

The flag must clear on both outcomes. In `onSuccess` for SH_LIST_DATA it resets next to the dialog dismiss. In `onFailure` it resets alongside the existing `page--` rollback, so a failed page can be retried by scrolling again. Without that reset one error would freeze paging for good. The empty-page case stays unguarded for now. The comment on the scroll listener has to change to match. A test should check that two bottom-scroll events before any response produce one request and one `page` increment, and that a failure decrements `page` and allows a new request.